The soft-key panel still draws itself with its own private set of theme values: padding, scroller and label colours, marker colours, fill, border and corner radius. Other panels such as the chat bubble, command bar and input field are moving to one shared palette, so this panel's fill, border, padding and text colour can drift from theirs. The panel should take every colour and spacing from the shared widget palette, matching its neighbours, and should keep working with the renamed scroller and clamp helpers. Its layout, transparency and scroll behaviour should stay as they are.

Right now SoftKeyBar reads everything visual from Theme2. Padding comes from Theme2.padding, the scroller is tinted with Theme2.textColor, and the label with Theme2.labelColor. The cached rounded background is painted with three marker colours, Theme2.colorLight, colorMid and colorDark. A pass over the ARGB array then clears the alpha of the light marker, turns the mid marker into fillColor and the dark marker into textColor. When no cached image exists, the panel falls back to a fillRoundRect in Theme2.backgroundColor. Clamping in the paint path goes through MathUtil.clamp, and when a new text is set the scroller is reset with setPosition(0).

The other panels are being moved onto Widget3's palette. ChatBubble already maps its padding to Widget3.outerPad, its markers to colorLight, colorDisabled and colorDark, its fill to colorSelect and its border to colorAccent. I want SoftKeyBar to use exactly the same mapping, so a bubble and the soft-key panel look the same. That gives: padding becomes outerPad, the scroller colour and border replacement become colorAccent, the fill replacement becomes colorSelect, and the mid marker becomes colorDisabled. The label takes colorLight. I also point the null-background fallback at colorSelect instead of a separate background colour, so the fallback matches the fill of the cached image. Keeping a private alias class would only let the values drift apart again.

The marker scheme depends on the three marker colours being distinct, because the loop takes the first matching branch. I need colorLight, colorDisabled and colorDark to differ in Widget3. If two were equal, pixels would get the wrong role, for example the border would go transparent. The label reusing colorLight is harmless: text is drawn by the TextLayout, not baked into the marker image. Replacement colours may equal a marker without harm, since each pixel is visited once. The comment on the shared static background also needs its wording updated. Only width and height trigger a rebuild, so a palette change at runtime still will not repaint the cached image, and the comment should say that about the new palette.

Two helper renames come along. The clamp helper is now reached through ItemCatalog instead of MathUtil, and the scroller's reset call is setLevel rather than setPosition. I should check that ItemCatalog.clamp takes (value, min, max) in that order. The three calls depend on it: topHeight with r between 0 and the image height, bottomY, and bottomHeight bounded by the image height minus bottomY. I should also check that setLevel(0) really moves the scroller to the top, as setPosition did. The import changes to match.

The other pieces of this migration are in ChatBubble, CommandBar and InputField, and more files probably follow. Once nothing reads Theme2 any more, it can probably be dropped, but I should search for remaining users first.

A test should render the background at a known size and check three things: corner pixels have zero alpha, interior pixels equal colorSelect, and the outline equals colorAccent. It should also check the null-background path fills with colorSelect. For the slide, cover r below cornerRadius, where srcy2 drops to 0 and no bottom strip is drawn, and r above the image height, where topHeight clamps to the full height. Finally, setting new text should leave the scroller at level 0.